In the paywall offer card, the local value that holds the ripple color is named `borderColor`. It is used only as the card's ripple color, not for any border. The name misleads anyone reading or editing the card's styling and should describe what the value actually does.

In `OfferCard`, a value picks `White_opacity_25` when the card is selected and `Orange_opacity_50` otherwise. Its only consumer is `ripple(color = ...)` in the `clickable` modifier. The comment above it already says the card is filled with one color and its ripple uses the other, so `borderColor` contradicts the comment. It probably survives from an earlier design that had a border. I am renaming it to `rippleColor` and updating its one use in the indication. I am not introducing a shared pair or restructuring the selected/unselected branches, because this is a naming fix and the behavior should stay identical.

I need to check that nothing else in the function reads `borderColor`, such as a `border` modifier I might be missing. If something does, the rename would break compilation rather than behavior. There are no edge cases, since the colors and conditions are unchanged. A test could check that the ripple color still follows the selected state, but a screenshot test could also pin this down.